The ReadBook object gives callers no single call to report reading start or end for the open book, to report reading time under a named report type, or to finish a reading session. Screens that need these events need simple, consistent entry points on ReadBook.

ReadBook is a CoroutineScope object that already holds the reading logic, including the request for books recommended after a chapter. The event work itself lives in separate action classes: ReadBookEventReportReadStartOrEndAction, ReadBookFinishAction, and an eventReadTimeReport that takes gold, read time and report type in that order. Callers that only deal with ReadBook have no direct way to reach these. I am adding three thin delegating functions instead of putting the logic into ReadBook. That keeps the existing actions as the single place where the behaviour lives. The read-time wrapper takes the report type first and passes the arguments on in the order the existing function expects. I need to check that this call resolves to that existing function and not back to itself, because the name is the same and only the parameter order differs.

finishRead is meant to send the read-end event and then the read time when there is some. That depends on ReadBookFinishAction doing both, which still needs a look. A test should pin down that each wrapper forwards its arguments unchanged, especially the reordered reportType, mGold and readTime. It should also check that finishRead with zero read time sends the end event only.